The layout helpers in ViewUtils3 (getBounds, getTransformedBounds, findRoot) take and return a project-local ObserverOwner type rather than Compose's own LayoutCoordinates. The same goes for the SessionSource interface. Callers holding real layout coordinates from Compose can't hand them over directly. The node-emission code also reaches for a separate UiNodeFactory companion, and that name is spelled differently from file to file, even though the constructor it then uses comes from ComposeUiNode.Companion. The helpers and interfaces should speak Compose's standard layout and node types, so code stays consistent and interoperable.

Right now getBounds asks an ObserverOwner for its parent. If there is one, it returns the parent's getBoundsIn for the child with clipping on. getTransformedBounds finds the root via findRoot, reads width and height out of the packed size (high 32 bits and low 32 bits), and transforms the corners. findRoot walks parents upward, and if the top is a ChainedCoordinator it follows previous links instead. Everything these methods call on ObserverOwner (getParent, getBoundsIn, getSize) matches the surface of androidx.compose.ui.layout.LayoutCoordinates, where getSize returns a packed long. The local type is probably just a parallel name for the same concept.

So I'll change the signatures and local variables to LayoutCoordinates and import it. I won't add an adapter layer, because that would keep two types alive for one thing. Only the declared types in the bodies change, so the packing math and the ChainedCoordinator branch stay put. SessionSource's getPackedPosition and getBounds need the same change, and so does every implementer. The layout-emission blocks call a no-op getClass on UiNodeFactory under several spellings (COMPANION, companion, instance, INSTANCE). Pointing them all at ComposeUiNode.Companion matches the getConstructor call right below, and it drops a dependency that does nothing. Some nearby files also move text styles to Compose's TextStyle and button colors to a different colors helper. Those are separate type alignments, and I'll handle each one where it shows up.

I still need to check whether ChainedCoordinator actually is a LayoutCoordinates implementation, so the instanceof check in findRoot keeps meaning something. I also need to check whether any other callers still pass ObserverOwner. A test should pin down that getBounds on a node with no parent returns its own size, that a nested node's bounds match its parent's getBoundsIn, and that findRoot still follows the previous links when the top is a ChainedCoordinator.